The utility class that turns HTML with image tags into TextView-displayable text is named with a typo, "HtmlTextUtlis". The misspelling makes it hard to find and looks careless. The class should carry a correctly spelled name, and every caller should keep working unchanged.

In AnalysisViewPagerFragment, the correct answer is built by calling HtmlTextUtlis.getHtmlImg(context, info.getAnswer()) and prefixing it with "正确答案：". That requires importing com.sylera.utils.HtmlTextUtlis. The class name transposes letters in "Utils". Search and autocomplete both miss it, which invites duplicate helpers. I'm renaming the class itself to HtmlTextUtils rather than adding a correctly named wrapper or subclass. A wrapper would leave two names for one thing. Because Java requires the public class name to match its file, the source file has to move along with the rename.

In this fragment, I update the import and the getHtmlImg call site. The method name and its arguments stay the same, so behaviour doesn't change. Other callers in the project probably use the old name too, so I still need to search for "HtmlTextUtlis" everywhere, including any XML or reflection-based references. There is no logic to unit-test. The real check is that the project compiles with no remaining references to the old name and that the answer text still renders its images as before.